The accessor and page-creator classes check HTTP responses against bare numbers such as 200 and 302. These magic numbers hide what each check means and are easy to mistype. The checks should read as named HTTP statuses, with behaviour left exactly the same.

In BlogsAccessor, the request is sent with client.executeMethod and the returned code is compared against a literal 200. Any other code prints the status and the response body to stderr and then calls System.exit(1). The logic is correct, but the bare number leaves the reader to recall what it means. The same kind of literal shows up in WebsignonAccessor and WebgroupsAccessor, and ModuleProfilesPageCreator also compares against 302. All of these should change together so the code stays consistent.

Commons HttpClient already provides HttpStatus, whose SC_OK equals 200 and SC_MOVED_TEMPORARILY equals 302. Using it is better than declaring private constants in each class, which would just repeat the library. Each file needs the new HttpStatus import. The comparisons, the error output and the exit or throw paths stay as they are. The values are identical, so behaviour does not change. A test should confirm that a 200 response still passes the check, and that any other status still goes to the failure branch.